The scoring code in this calculator fragment is harder to read than it should be. The factor that doubles condition 1's score when condition 0 is nonzero sits in a variable called `women`, which says nothing about its role. The result text update carries a cast and an import it probably no longer needs. The condition array is declared null and then assigned on the next line. The code should read clearly while every score and result display stays exactly as it is today.

When selections exist, the scoring method sets a local factor to 1 if condition 0 scores 0 and to 2 otherwise. It multiplies condition 1's score by that factor and then adds condition 2 and the remaining conditions. The comment above it already explains this multiplier role, but the variable is named `women`, which does not match. I'll rename it to `ischemiaMultiplier`. The new name ties it to what it scales and to the condition it most likely comes from. The branch itself stays as it is: the `== 0` test, and the values 1 and 2.

Two smaller cleanups go with it. In the first-time setup, `conditionContents` is declared null and then assigned straight away, so I'll fold that into one declaration. In the result update, the code casts `adapter.getItems().get(0)` to `ResultItem` before setting `text`. If `CalcuListAdapter.getItems()` returns a typed list whose elements expose `text`, the cast adds nothing and the `ResultItem` import can go. I still need to confirm that return type, because if it returns a raw list this will not compile.

Nothing about behaviour should change. The total, the text appended to `resultContents[0]`, and the `notifyDataSetChanged` call all stay the same. A test should fix the example from the comment: condition 0 nonzero, then 1, 1, 0, 1 for the rest, giving 4. It should also cover condition 0 equal to 0, where condition 1 counts only once. It should check that the first result item's text ends with the computed total.